The success-case click listener stores the detail address in a local oddly named `url2`, though it is the only address built there. Like the other click listeners being tidied, it should use a plain, descriptive name so the code reads clearly, with no change in behaviour.

In `SuccessCaseClickListener.onClick` I take the row index from the view's tag, append that case's `s_id` to `NetApi.SUCCESS_CASE_DETAIL`, and pass the result as the "url" extra to `WebActivity`, along with the title, `imgUrl` and `content`. The local holding that address is called `url2`. The suffix suggests a second URL, but there is no other one in this method, so the name misleads the reader. Renaming it to `url` matches the extra key it feeds. I am doing the same kind of cleanup in the sibling listeners, such as renaming `i` to `intent` and `intentWeb2` to `webIntent`.

This is a pure rename. The extra keys, the string built from the constant and `s_id`, and the `!!` on the list element all stay as they are. So nothing needs a new test. The existing behaviour, the "url" extra equalling the base constant plus `s_id`, should just still hold.